The Jce struct classes such as WeightedText call the serialization helpers by single-letter names like `f`, `c`, `n`, `o`, `i` and `j`. This makes `readFrom`, `writeTo`, `display` and `equals` hard to read and easy to get wrong. These calls should use descriptive names that say what each one does (read, write, display, compare), with no change to the wire format or field tags.

Right now WeightedText compares fields with `JceUtil.f` for the string and `JceUtil.c` for the weight. It displays with `n`/`f` and `o`/`g`, reads with `input.i` and `input.c`, and writes with `output.j` and `output.e`. The letters change with the field's type, so a reader has no way to tell which one fits a string and which fits the numeric weight. The same scheme runs through TypedData, DataPacket, GrambItem and DictResponse. There, byte arrays, nested structs and lists each get yet another letter (`u`, `m`, `h`, `p`, `k`, `z`, `A`, `t`, `q`).

I'll move every call site to overloaded, descriptive names on the helper classes. JceUtil gets `equals`, JceDisplayer gets `display` and `displaySimple`, and the output stream gets `write`. The input stream gets `read` for typed defaults and `readString` for strings, since a string read takes no default value to overload on. Using overloads keeps the per-type dispatch in the compiler, so callers don't have to pick a type-specific name. The one edge case is overload resolution. Each argument's static type, such as the weight field, the byte array or the `ArrayList<DictItem>`, has to land on the overload the old letter stood for. It's probably worth checking the helper signatures for anything ambiguous. Tags 0 and 1, the null guards in `writeTo` and the `true`/`false` flags for `displaySimple` all stay the same. The helper classes and the other struct classes need the same renaming. A round-trip test should write a WeightedText, read it back and confirm `equals`, and also check that the encoded bytes don't change.